The repository's response-parsing code refers to the HTTP response type and its methods through unreadable names such as o0000Ooo, OooOOo0, OooO0O0 and OooO00o. Nobody can tell what each branch does without tracing those symbols. Please rename them to the okhttp3 names so the string, byte-array and raw-response handling is readable. Behaviour must stay exactly the same.

Today the `when` in FaultPartListRepository picks a result by target type. For a String it calls OooOOo0 on the body. For a byte-array GenericArrayType, where response.OooO00o() is also true, it calls OooO0O0. If the type equals o0000Ooo::class.java it returns the response itself. Anything else goes through converter.convert. From how they are used, these map to okhttp3's Response, ResponseBody.string(), ResponseBody.bytes() and Response.isSuccessful. So I will import okhttp3.Response and use those names. I won't add wrapper extension functions or type aliases. They would only hide the meaning behind another layer.

This is only a rename, so the branch order and the conditions stay the same. The byte-array branch still needs the success check, and failed responses still fall through to the converter. The same pattern appears in KnowledgeBaseRepository, FlowFormUpdateRepository, FlowFormDetailInfoRepository, EquipmentRepository, LorvoDexListRepository and NewsGroupListRepository. I'll update all of them, including any comments that mention OooO00o. After that I'll search for leftover references to OooOOOO. A test should check that each branch returns the same result as before, especially for a byte-array target on an unsuccessful response.